The second `int` argument of the `ILoadDataListener` and `ILoadListDataListener` callbacks is named differently in almost every implementation: `totalCount`, `rows`, `total`, `totalAmount`, `cacheKey`, `totalPages`. Readers of the mine fragment and the presenters are led to think it carries a count, page total or cache key, when it means the same thing everywhere. Name it consistently as `code` across these callbacks so the code no longer misleads anyone reading or extending it.

In this fragment, five anonymous `ILoadDataListener` implementations declare `callback(T data, int totalCount)`. They are for the composite at place 68, the portrait upload, `findRedToday`, `findRed` and `startRed`. None of the bodies I touch here read `totalCount`. They only check or use the data argument. Other presenters use `rows`, `total`, `totalAmount`, `cacheKey` and `totalPages` for the same position. `LivePresenter` and `PlayPresenter` even have comments calling it "the total". So the name depends on who wrote the callback, not on what the value is. Renaming it to `code` everywhere states the shared meaning once.

A parameter name in an overriding method is local. The rename cannot change behaviour or break callers, so I don't need an adapter or a new interface. The alternative would be to keep each caller's name and add a comment. That leaves the inconsistency in place and invites more guesses. I should still check the interface declarations and the repositories that invoke these callbacks to confirm what they actually pass in that slot, and that the interfaces use the same name. The comments in `LivePresenter` and `PlayPresenter` that say "total" need to say "code" so they stay in agreement.

There are edge cases to watch. The portrait upload and `startRed` callbacks have longer bodies that may use the second argument further down. I must rename every use, or the method stops compiling. In `OrdersPresenter`, the nested callbacks sit inside a lambda that reads `data.code`. A parameter named `code` does not clash with a field access on `data`, but I should check no local is already called `code`. Since behaviour is unchanged, the main test is compilation plus the existing flows still behaving as before.